The VPK add-list screen and its helpers identify key types only by bare integers (0 through 5). Each class repeats checks like "type 1 or 4" or "type 2" to decide validation, hints and which picker opens. Nothing ties these numbers to the key kinds they stand for: dial, BLF, BLF group, intercom, park and DTMF. Readers have to guess, and a wrong digit would compile without complaint. I want every type check in this screen to use a named key type. Behaviour must stay exactly as it is today.

The fragment branches on `data.getType()` and `model.getType()` in many places. When a row is removed, type 2 triggers `checkRemoveBlfGroupError` and types 1 and 4 trigger `checkRemoveSameVpkError`. On save, type 5 is checked for a DTMF value and every other type for a value. On a click, types 0, 1 and 3 go to `onSelectAccount` and type 4 shows the park tip. Value checks run the extension-existence test for types 1 and 3 and the duplicate test for types 1 and 4. The picker opens in mode 10 for type 0 and in mode 11 otherwise. The type-change handler moves text between value and DTMF when switching into or out of type 5. It also enforces the single type 2 slot through `hasBlfGroup`. The adapter, `VpkAddListData` and `VpkLegalTextUtils` repeat the same numbers for hints, key listeners, error tips and legality rules.

The problem is readability and fragility, not a wrong result. The comments already explain the numbers ("Type 5 needs a DTMF value", "Only one item of type 2"), which shows the code cannot speak for itself. The same 1-or-4 pairing also appears several times. I plan a shared set of named int constants in the vpk package: DIAL 0, BLF 1, BLF_GROUP 2, INTERCOM 3, PARK 4, DTMF 5. The mapping comes from how the code uses each value. The doc comment in `VpkLegalTextUtils` already names 1 as BLF, 2 as BLF group, and 3 and 4 as intercom and park. The adapter's type 5 branch shows the DTMF fields. Type 0 is what a fresh row gets, so I read it as the plain dial key.

I prefer static final ints under an IntDef-style annotation over a Java enum. `getType()` returns an int and the model carries ints, so an enum would force conversions at every boundary. The switch statements need compile-time constants as case labels, and static final ints satisfy that. The numeric values stay the same, so any stored or server-side data is untouched.

Every other call site has to move in step. That means the adapter's default type for a new row and its hint switch, the error-tip selection in `VpkAddListData`, and the per-character switch in `VpkLegalTextUtils`. `VpkTypeUtils.getName` and the type list probably still switch on raw numbers too, and I need to look at those. Other integers in these lines stay as they are because they are not key types. These include `getViewType() == 1`, the error codes passed to `updateValueErrorTip`, and the picker modes 10 and 11. The existing comments that mention "type 2" or "type 5" become slightly redundant but remain accurate.

The main edge case is getting a constant's value wrong. A misassigned BLF_GROUP, for example, would silently break the one-per-list rule. The empty if-body in `checkRemoveBlfGroupError` keeps its odd structure, and I only change the compared value there.

Tests should show that behaviour has not moved. One should pin each named constant to its integer 0 through 5. `VpkLegalTextUtils` should still accept only digits for BLF, digits plus '*' and '#' for intercom and park, and reject whitespace or quoting characters for a BLF group. A second BLF group row should still get the only-one error. Duplicate BLF and park values should still be flagged, and intercom duplicates should not. Switching a row to and from DTMF should still move text between the value and DTMF fields.